Objects that notify listeners about a changed value, such as CreatorOwner's creator, each keep their own plain list and loop over it with the new value only. Listeners cannot tell which object changed or what the old value was, and every owner repeats the same bookkeeping. Notifications should carry the source, the new value and the previous value, handled the same way everywhere.

Right now CreatorOwner holds a List of PropertyListener. setCreator assigns the field and then calls valueChanged(creator) on each listener in turn. The add and remove methods pass straight through to the list. DescriptionOwner, MetadataNode, MuteStateHolder, WarpModeOwner, DelayCompensatedNode and lgp all use the same hand-written pattern. Because of that, the payload is only the new value, and any change to how notification works would have to be made in every copy. I'm moving each of them onto one shared ValueListenerList that takes care of adding, removing and firing. The fire call takes the source, the new value and the previous value, so each setter first records the prior field value before it assigns the new one.

I prefer one shared list over widening each loop by hand, because then the dispatch behaviour is defined in a single place. The public add and remove signatures stay as they are, so callers don't need to change. The list has to accept the different listener types these owners use (PropertyListener, ValueListener, ChangeListener, rxn), and that still needs checking. lgp has no stored value, so it fires with null as the previous value. A primitive int in DelayCompensatedNode will probably be boxed. Tests should check that a listener gets the owner, the new value and the old value. The first set should report null as the previous value. A listener that has been removed should no longer be called.